The create-collection screen's top bar refers to its icons and its save action through meaningless names such as `ComposableSingletonsCreateCollectionContainerScreenKt.lambda_1`, `lambda_2` and `StanzaAppNewImageLoader1`. Anyone reading the screen cannot tell what the back and save buttons render or call. These should have descriptive names, consistent with the renaming happening across the other screens, while behaviour stays unchanged.

Right now the navigation icon of the top app bar draws `ComposableSingletonsCreateCollectionContainerScreenKt.lambda_1`, which is the back arrow. On page 3 of the pager, the save action draws `lambda_2`, the save icon. Its onClick builds `StanzaAppNewImageLoader1(4, model)` and invokes it. That class is a shared no-arg callback whose `classId` chooses what runs on the captured object. It has nothing to do with image loading, so the name misleads. I'll rename the holder object to `CreateCollectionTopBarIcons`, its members to `backIcon` and `saveIcon`, and the callback class to `NoArgCallback`. The classId dispatch is left alone, because splitting it into separate callbacks would be a larger behavioural refactor.

This is a pure rename. The classId 4, the `enabled = !uiState.value.saving` guard and the icons themselves all stay as they are. The edit-collection screen also imports `StanzaAppNewImageLoader1` and has to move to `NoArgCallback`. Any remaining references in the project probably need a search. Tests should confirm that save on page 3 still dispatches the same action and that the back button still scrolls back.